The overview gallery misbehaves during paging and when downloading images. If a later page comes back empty, the whole gallery is flagged as empty and paging restarts from the beginning, even though photos are already on screen. Pages that only repeat photos we already hold are appended again, so duplicates appear. After a failed fetch, or when the refresh finds nothing new, load-more can stay stuck. Downloaded images also often fail to show up in the device's media library. Paging should keep existing photos, add only new ones, always finish, and downloads should appear in the media library.

Today `setupEmptyGallery` always clears `cursorKey`, marks load-more as completed, posts an empty `NewImageEvent` and sets `_isGalleryEmpty` to true. It is reached whenever a fetch returns nothing. That is right for a first load, but when `imageSet` already holds photos an empty later page makes the screen show the empty state and throws the cursor away. Paging would then probably start over from the first page. I want the empty event and `onLoadMoreCompleted = true` to happen in every case, so the load-more spinner ends. The cursor reset and the empty flag should only happen when `imageSet` is actually empty. An early return after the shared part does that without splitting the function.

In both page handlers the code calls `imageSet.addAll(items)` and then `mapToAdapter(items, ...)`. The comment claims the set drops photos it already holds, which is true of the set itself, but the full page still goes to the adapter. Any overlap between pages, for example from new photos shifting page boundaries, shows up twice. I'll filter `items` through `imageSet.add(it)`, so only photos the set accepted are forwarded. When none are new, I post an empty `NewImageEvent` instead of calling `mapToAdapter`. That way the observer still gets a completion signal, just as on the empty-page path. I'm keeping `whole = imageSet.isEmpty()` computed before the adds, so a first load still replaces the list with `updateList = true`. This relies on the photo type's equality matching by identity in a reasonable way, which probably already holds since the set is used for de-duplication; I should confirm it.

The refresh path has an early `return@launch` when the first and last ids match the current set and the gallery is on its last page. That path never sets `onLoadMoreCompleted`, and neither does the `catch` block, which only clears `_isLoading` and logs. If `onLoadMoreCompleted` guards further load-more requests, as it seems to, either case leaves paging wedged. Both need `onLoadMoreCompleted = true`. I'm not adding an empty-event post to these two paths; that is a separate question I'd check against how the view consumes the events.

For the download, the code enqueues with `DownloadManager` and then immediately calls `MediaScannerConnection.scanFile` on the destination path. At that moment the file almost certainly doesn't exist yet, because the download runs asynchronously, so the scan finds nothing. Hooking a broadcast receiver for download completion would work but adds lifecycle plumbing to a view model. Instead I'll call `request.allowScanningByMediaScanner()` so the download manager scans the file itself once it is written. That lets me drop the `MediaScannerConnection` and `File` imports.

Tests should cover several cases. An empty page arriving while `imageSet` is non-empty must keep `cursorKey` and must not post `_isGalleryEmpty` true. An empty first load must still post it. A page that overlaps the held photos must forward only the new ones. A page with nothing new must still emit an empty event. After an exception, and after the identical-refresh early return, `onLoadMoreCompleted` must be true. The download request should be checked to have media scanning enabled.